The big-image rent-house list skips pages and fires duplicate requests. Reaching the bottom of the scroll view asks for the next page every time the bottom is hit, even while an earlier request is still pending. The adapter's own load-more callback also advances the page with no check at all, so one gesture can fetch page 3 before page 2 has come back. The adapter's load-more footer also never learns whether a load finished, failed, or reached the end. Each page should be requested once, in order, and the footer should show the real state.

Today two paths advance `pageIndex` and call `presenter.getRentHouseList`. The first is the scroll listener, when `scrollY` equals the child's measured height minus the scroll view's height. It checks only `!isLoadDataOver`. The second is `onLoadMoreRequested`, which the adapter calls when its load-more footer comes into view, and it checks nothing. `isLoadDataOver` stays false until a success response sets it from `totalCount`. So before the first response, and between any request and its response, hitting the bottom again increments `pageIndex` and sends another request. Because `getRentHouseListSuccess` reads `pageIndex == 1` to decide between clearing and appending, responses that race can append out of order or land on the wrong branch. Nothing ever tells the adapter how a load ended, so its footer probably stays stuck in the loading state.

The missing piece is an in-flight marker. I'll add an `isLoading` boolean. It is set to true right before every presenter call: the initial request, the scroll-bottom request, the load-more callback, and the `load_again_tv` retry. It is cleared at the top of both `getRentHouseListSuccess` and `getRentHouseListError`. Both paging entry points then refuse to advance while it is set. I could merge the two entry points into one, but both triggers exist on purpose and each may fire on its own. A shared guard keeps the change small and covers both. I considered debouncing the scroll event, but that only narrows the window, while tying the guard to the response closes it.

On the adapter side, a success calls `adapter.loadMoreComplete()` after `notifyDataSetChanged`. When `beanList.size() >= totalCount` it also calls `adapter.loadMoreEnd()`. An error calls `adapter.loadMoreFail()`. In `onLoadMoreRequested`, if `isLoadDataOver` is already true I call `loadMoreEnd()` and return, so the footer doesn't keep asking. I'm assuming these adapter methods behave the usual way for this kind of adapter, and I still need to check that in the base class `RentHouseListContent30RvAdapter` extends.

Edge cases. On an error the page number has already been incremented. The retry deliberately reuses the same `pageIndex`, so clearing `isLoading` on error is what makes further scrolling possible again. If I forgot to clear it, scrolling would stop paging after a single failure until a retry succeeded. On the first page an error now also reaches `loadMoreFail`, which should be harmless. A success with an empty list keeps the existing branch logic unchanged.

A test should drive the scroll-bottom condition twice before any response and confirm there is exactly one presenter call, with `pageIndex` advanced only once. It should also confirm that `onLoadMoreRequested` does nothing while a request is pending. After a success with `totalCount` reached, further load-more requests should call `loadMoreEnd` and make no request. After an error, a second scroll to the bottom or a retry should send a request again.